The skeleton-loading code in DNArticleActivity, and in the article fragments around it, goes through helper types and builder methods with meaningless short names. Because of that, nobody can tell at a glance what the skeleton setup does: which layout it uses, whether shimmer is on, or where it ends. Give these helpers readable, descriptive names so the loading-placeholder code can be understood and maintained, without changing any behaviour.

In initIntentData, the activity builds its loading placeholder with a chain that starts from a static call on a type named mu5, taking tabBinding.rootview. It then calls j with LayoutIds.skeleton_activity_news, k with false, and finally l, and stores the result in a field typed kw5. I can only infer from the arguments what each step means: j takes a layout id, k takes a flag that is probably the shimmer toggle, and l produces the finished skeleton. The other fragments already import ViewHelperFactory alongside kw5, so the factory probably has a readable name already. I want to keep the same chain shape and the same arguments and only give things meaningful names: forView, setLayoutId, setShimmerEnabled(false), build, with the field typed as SkeletonScreen.

This is a pure rename, so the type and its methods have to change in their declaring files at the same time. Every user has to change too, including DNArticleIndustryFragment's skeletonScreen field and MainInformationFragment's skeleton field, or the build breaks. I still need to search for any remaining references to the old names. No behaviour should change. The check I'd lean on is that the project compiles and that the news skeleton still shows without shimmer while the menu loads.